The registration screen is hard to use. Its menu button does not open a list of the screen's actions, so there is no way to reach registration, the name request, saved games, options, or the other entries from there. A previously entered user name and password are wiped on every visit, even when nothing should be filtered. Several settings and the device identifier are kept under blank store names, so they do not persist reliably. The menu should offer these actions, saved credentials should stay, and settings and the device id should be stored under stable names that all parts of the app agree on.

Right now, when the screen is built and also when it resets, `defaultMenu` fires command 2005. Whatever 2005 does, it does not give the user a list of the screen's actions. The screen already builds a menu-labelled button for command 2004, the name request, but discards it immediately, so that action cannot be reached. Case 1004 already exists and starts a `SyncList` of menu items, which makes it the natural place to hang a proper menu. I'll point `defaultMenu` at 1004 in both places where it is created in non-extended mode. Extended mode keeps its back button on 20051.

Inside case 1004 I'll fill the list only when `MainCanvas.currentScreen == this` and the screen is not in extended mode. That keeps the existing option-reading path unchanged for any other caller of 1004. The entries, in order, are: register (1002), the retained name-request button, saved games, options (1005), the title entry (1003), and the default-message entry (2003). To keep the 2004 button I'll store it in a field rather than throw it away. Saved games needs a new command. Its handler refreshes the `Lobby` instance and calls its `onEnter`, which reuses the lobby's own entry logic instead of duplicating it here. Probably `Lobby.refresh` is cheap enough to call on every visit. I should confirm that.

The credential wipe comes from `ignoredUserPrefix`. It decodes from an empty byte array, so it is an empty string. `startsWith("")` is always true, so any stored `MenuScreen2.userName` clears `nameField` and `passwordField`. Guarding the check on a non-empty prefix fixes this and still honours the prefix if one is ever set.

Storage has the same root cause. `storageKey` decodes to an empty string. `optionSettingKey` decodes from a non-empty table, and I won't reason about its contents. Instead I'll fall back to a name when it comes out empty, as with the others. A blank record store name is probably rejected or unreliable on the device. The simplest stable fix is to give each key a fallback named after its field when the decode yields nothing, for example "RegistrationScreen.storageKey". I'll do the same for `soundSettingKey`. That fallback sits after the option decode, so I need to check that `soundSettingKey` is already assigned by that point; if it is still null, `length()` would throw. Real decoded values always win, so this changes nothing when the tables are populated.

Other files need the same treatment. `ServerLink.storedRecordKey` reads the device id that this screen writes, so its fallback must be exactly "RegistrationScreen.storageKey". Otherwise the two sides would read and write different stores. `MainCanvas.lowMemoryKey` gets its own field-named fallback. Anything else that reads these stores under its own key needs the same check.

Tests should confirm the following. With an empty prefix, a stored user name keeps both fields filled. Pressing the menu on a non-extended registration screen lists the six entries in the order above. In extended mode the back button still appears. The saved-games entry lands in the lobby. Every store key is non-empty after `initStringFields`. Finally, `ServerLink` and `RegistrationScreen` resolve to the same device-id store name.